The plugin web service uses a separate REST method class for every simple JSON GET it makes: manifest version, manifest, menu settings and terms of use. It also has a list-only generic class for specials, social media and shared networks. These classes differ only in path, query and how the body is parsed, so each new endpoint means another near-copy class. I want one generic way to issue a JSON GET to any path, optional query included, with a parser for the body that can produce an object or a list. Request paths and the results callers get back must stay the same.

Right now PluginWebService builds its GET calls from several classes. ManifestVersionMethod, ManifestMethod (which takes a languageId), MenuSettingsMethod and TermsOfUseMethod (which takes the selected language id) each return one object. JsonListMethod already covers the three list endpoints generically. It takes a path and a SerializationUtil.JsonParser and always returns a List<T>, because its parseResponseBody calls SerializationUtil.deserializeListFromJsonString. That fixed list shape is the only thing stopping it from also serving the single-object endpoints. Apart from that, the dedicated classes are probably near-duplicates: a URI built from a path, a GET, and a body parse.

I'll generalise JsonListMethod instead of adding a second generic class next to it. It becomes JsonGetMethod<T> extending AbstractRestMethod<T>. Its parser is a small BodyParser<T> interface that takes the raw body string and may throw JSONException, and parseResponseBody just passes the body to it. List endpoints then pass a lambda that calls SerializationUtil.deserializeListFromJsonString with the element constructor, and object endpoints pass one like body -> new Manifest(new JSONObject(body)). I could have kept JsonListMethod and added a sibling for single objects, but that keeps two copies of the same URI and GET logic. One class with the parsing pushed into the caller is the smaller surface. The parser declares JSONException because the model constructors taking a JSONObject probably throw it. parseResponseBody already throws Exception, so that fits.

The query string needs care. The manifest and terms endpoints carry ?language_id=N. I'll hold that prefix in a LANGUAGE_ID constant in PluginWebService and add it to the path string, so the method argument now holds path plus query. How JsonGetMethod turns that string into its URI is in the method's unchanged body. I still need to check that a '?' in the string survives that step and ends up as a real query rather than being escaped into the path. I also need to confirm that the strings I build match what the old classes requested. The manifest version goes to AbstractRestMethod.PATH_ORGANIZATION_PLUGINS + "/version", the manifest to PATH_ORGANIZATION_PLUGINS plus the language query, then "/menu_settings" and "/terms_of_use" with the language query. These are my reading of the old classes and should be checked against them before they are deleted. Terms of use still reads prefs.getSelectedLanguageId() at call time, as before.

Everything after each call in PluginWebService stays as it is. storeManifest runs in its try block on success, and the specials, social media, shared networks and terms results still go to their DAOs or processors. Only the construction of the request changes. The imports follow: the four dedicated method classes and JsonListMethod go, and JsonGetMethod, SerializationUtil and org.json.JSONObject come in.

Beyond this file, the old ManifestVersionMethod, ManifestMethod, MenuSettingsMethod and TermsOfUseMethod classes can probably be removed once nothing else refers to them, which I need to search for. Any other user of JsonListMethod has to move to the new name and wrap its element parser in a list-deserializing lambda.

Tests should check that each fetch method requests the expected path and query, especially that language_id is appended correctly for the manifest and terms. They should also check that a single-object body parses into the right model and that a JSON array body still comes back as a list with each element built by its parser. Finally, a malformed body should give an unsuccessful RestMethodResult instead of an exception reaching the caller.